On the business list screen, when a pull-to-refresh or load-more request fails, or succeeds without bringing back items to add, the header or footer loading indicator keeps spinning. The list should always end its loading state so users can retry or keep scrolling.

In BusinessListCallback, a successful response whose data passes the existing check appends the businesses and updates activity.loadedCount. When that check fails, probably because the list is empty or null, nothing touches the refresh view. On a non-OK status the code only posts a toast from ErrorMessages. Neither path ends the header or footer animation, so the indicator hangs.

I am closing the indicator in each missing path rather than once at the end, because the wanted end state depends on both refresh and the result. A refresh that returns nothing still counts as finished: I call shopAdapter.notifyDataSetChanged so the view matches the data, guarded against a null adapter, then onHeaderRefreshComplete with getUpdateTimeText. A load-more with nothing only calls resetFooter. On error I call resetHeader or resetFooter and leave the update time unchanged. shopAdapter sits on BusinessListActivity, so I need a cast, which assumes this callback only serves that activity; I still need to check that. Tests should cover both paths, errors and empty successes, with refresh true and false.